Two accessors in the stamping code have names that are hard to read and that break Java naming conventions. `Job.getjobFile()` uses a lowercase "j" after "get". `Stamp.getR()`, backed by a field `r`, says nothing about what it returns. Every place that logs the job file or reads a stamp's size has to use these names, so the main stamping routine is harder to follow than it needs to be. The accessors, and the stamp's field and constructor parameter, should have clear, conventional names. Callers should be updated to match, and stamping behaviour must not change at all.

Today `processJob` logs the start of stamping through `job.getjobFile().getName()`. Elsewhere it reaches the stamp dimensions through `lTampon.get(currentStamplePage - 1).getR()`, calling `getWidth()` and `getHeight()` on the result. Those dimensions drive three things: the width and height used for the search that starts at the bottom-right corner of the page, the original stamp's width/height ratio that is compared against the pasted box to detect a rotated page, and the target coordinates passed to `macroMethods.move`, which offset `x` and `y` by half the stamp's width and height. In `Stamp`, `getR()` simply returns a `Rectangle` field named `r`. In `Job`, `getjobFile()` simply returns `jobFile`. Nothing is wrong in behaviour. The problem is only readability and convention.

I am going to rename rather than add new, better-named methods next to the old ones. Keeping both would leave two ways to get the same value, and these look like internal classes. In `Stamp`, the field and constructor parameter become `rectangle`, so the class reads consistently, and the getter becomes `getRectangle()`. In `Job`, the getter becomes `getJobFile()`. I keep the rest of the call sites as they are: the `(int)` casts, the `currentStamplePage - 1` indexing and the ratio arithmetic all stay the same, so the computed values cannot shift.

A pure rename breaks the build wherever an old name is still used, so I still need to search the whole project for `getR(` and `getjobFile(` beyond this routine, and also check any reflection or string-based access, which the compiler would not catch. No test needs to check new behaviour. An existing stamping test, if there is one, should produce the same positions and ratio decisions as before, and a compile of the whole project is the main check.